The numbered radio button view resolves its colors and its custom typeface through project-local helpers (a color-resources wrapper and a font loader) rather than the standard AndroidX APIs. I want the widget to use the standard support-library calls for looking up color resources and font resources. Behavior has to stay the same: same default colors, and a typeface that falls back to the default when the font cannot be loaded.

Right now RadioButtonWithNumber starts its checked, unchecked, border, text and shadow colors from ColorResources.getColor with neutralLight, transparent and white resources. When a typeface id is supplied, it loads the font through FontLoader.loadFont inside a try block. That block catches Resources.NotFoundException, logs a "Cannot get font resource" warning and sets typeface to null. The comment explains that a null typeface makes the paint fall back to the default font. This seems to be part of a wider move to AndroidX-style calls, so I will switch these to ContextCompat.getColor and ResourcesCompat.getFont. Those are the standard equivalents, and the view already depends on androidx. The other option is to keep thin wrappers around the AndroidX calls, but that only adds indirection.

The fallback is the edge case I have to watch. ResourcesCompat.getFont throws Resources.NotFoundException when the resource id is unknown, so the existing catch still applies. It may also return null in some failure cases, and the field is nullable Typeface?, which matches the comment's fallback. I should check whether anything else still imports compat.ColorResources or font.FontLoader before deciding if those helpers can go. A test should set a valid and an invalid typeface id and confirm the second yields a null typeface without crashing. It should also check that the default colors resolve to the same resource values as before.